The shared BLE command-sender interface has been reworked: several methods were renamed, the weather forecast parameter now accepts any list of LocalWeatherBean subtypes, and three camera-related operations were added. UETManager still implements the old shape, so the project no longer builds. It needs to match the current interface again without changing what it does for UET watches: reading the battery, telling the watch whether the camera is open, loading saved alarm reminders, and syncing weather. The other senders, such as WatchSettings, have already been brought in line.

Right now UETManager overrides methods the interface no longer declares. These include sendFile, sendSavedReminds, readBattery, notifyCameraState and connect. Its setWeather also takes a plain List<LocalWeatherBean>, which no longer matches the wildcard form. Every one of those @Override annotations now fails. The class also lacks the camera members the interface has gained, so it cannot compile. The bodies themselves are fine, so the work is to re-home them, not rewrite them.

I map each body onto its new name. The battery read through getWriteCommand().sendToReadBLEBattery() goes under showDeviceInfo. The NotifyBLECameraOpenOrNot(open) call goes under setSyncEnabled. The reminder loading goes under setReminds, and its call to the interface default moves to DefaultImpls.setReminds. The empty bodies of sendFile and connect become setAddress and showLoading, still empty. Some of these names read oddly against what the bodies do, and I can't tell from here why they were chosen. I follow the interface rather than invent my own. For setWeather only the parameter type changes to List<? extends LocalWeatherBean>. The body still ignores the forecast and calls syncWeatherToBLE with the city.

For isCameraOpen, takePhoto and setCameraMode I delegate to BleCommandSender.DefaultImpls, the same way isAvailable already does here and the way WatchSettings now handles them. I could write UET-specific camera logic instead. But nothing in this class drives a shutter today, and the goal is parity, not new behaviour. The AppLogger message "sendSavedReminds " stays as is. I'll also check other callers that might invoke UETManager by the old names directly, not through the interface. Those would break too and probably need the same renames.

A test should pin down the behaviour that moved. showDeviceInfo should trigger the battery read, and setSyncEnabled should pass its boolean straight through to NotifyBLECameraOpenOrNot. setReminds should still run the default implementation before querying the alarm reminders. setWeather should accept a list typed with a LocalWeatherBean subtype. Beyond that, a clean compile of every BleCommandSender implementation is the main check.